Tapping the update button in the new-version dialog crashes the app on devices that have no app able to open a market:// link, such as devices without a store app. The tap should fail quietly instead, and the dialog should keep its usual behaviour afterwards.

Today onUpdateClick builds an ACTION_VIEW intent for "market://details?id=" plus the package name and calls startActivity directly. The comment above the call already says that startActivity throws ActivityNotFoundException when nothing handles that scheme. Nothing catches it, so the exception escapes the click handler and kills the app. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it with printStackTrace. Checking resolveActivity first is another option, but catching the exception the comment already names is the smaller change and also covers package-visibility quirks. A web fallback would need a URL I'd rather not pick here.

The dismiss logic after the call must run either way. If isRequireUpdate is false, the dialog still closes. If it is true, the dialog stays up. A test should click update with no market handler and assert there is no crash, and that the dialog is dismissed only when the update is not required. I'll also update the comment to say the exception is caught.